Several methods use one-letter or generic names for their locals and parameters. In the sound helper that raises the music stream to a minimum level, they are c and m. In the main activity's station spinner and sub-stream dialog callbacks, they are arg0 to arg3, and a thread is called l. A reader has to trace every use to work out what each value means. Rename them to names that say what they hold, so the volume logic and the UI callbacks read plainly. Behaviour must stay exactly the same.

In setMinimumRequredMusicVolume, c holds the current STREAM_MUSIC level and m the stream maximum. The method saves c into lastVolume first. It then divides c by m and compares the ratio with MIN_VOLUME, which defaults to 0.8 and can be replaced from the alarm volume setting. If the ratio is below it, c is overwritten with (int)(m * MIN_VOLUME) before setStreamVolume. I am renaming these to currentVolume and maxVolume. One thing needs care: after the comparison, the variable no longer holds the current level but the target level. I keep the single variable rather than adding a target variable, because the task is a pure rename and lastVolume must still get the pre-change value. The log message texts ("util: c = ", "util: m = ") stay exactly as they are.

In the main activity, onItemSelected's parameters become parent, view, position and id, matching their meaning. The comment explaining that arg2 is the position is no longer needed. onNothingSelected and the dialog's onClick get the same treatment, with dialog and which. The sub-stream index local in startPlaying becomes subStreamIndex. The thread that clears spinnerIsChanging after the 300 ms sleep gets a name that says what it does.

Everything here is local or a parameter, so nothing outside these methods refers to the names. Other files in the same sweep probably follow the same pattern, but I should check each one. No tests should change. The existing behaviour to keep is that a level of 5 out of a maximum of 15, with a minimum of 0.6, is raised to 9, while 12 is left alone.